When the chat screen is recreated after a rotation or a process restore, the gift and emoji panels stop working. The system can't rebuild their pages, so the app can crash or the emoji panel can't send. Recreating the screen should leave the panels usable.

GiftFragment only has a constructor that takes a Context, a GiftsLayout and the gift list. When the activity is recreated, the fragment manager brings saved fragments back through a public no-argument constructor. This class has none, so the restore fails. EmojiFragment has the same problem. Carrying the layout and data through arguments won't work because they aren't parcelable objects. Instead I add a no-argument constructor that passes nulls, and in onCreate I remove the page if its layout is null, using commitAllowingStateLoss because this can run during state restore. The layout's pager should then build a fresh page when the panel is shown again, though I still need to check that it really does this.

The same change goes into EmojiFragment. A Robolectric test should open ChatActivity, open the emoji panel, recreate the activity, open the panel again, wait for the first item, click it, and check that a message with msgType 3 is sent.